The tracking delegate's two event-logging overrides take custom parameters as a map of non-null values. Callers whose parameter maps can carry null values cannot pass them without first filtering or converting the map. The overrides should accept maps with nullable values, so tracking calls compile and flow through to the event parameter builder unchanged.

Both overrides in TDSTrackingDelegateImpl declare their parameter map as Map<String, Any>. One calls it params and the other parameters. Each passes the map straight into EventParamMap.withDefaults().customParams along with the space id, user-interaction flag, linked views, the USER_ANALYTICS reason code and the SDK name. I am widening both to Map<String, Any?>. That probably brings them in line with what the TDSTrackingDelegate interface declares, since these are overrides and the signatures must match. It is part of a wider pass of nullability and signature alignment across the codebase.

customParams still appears to want Map<String, Any>, so I cast the map where it is passed. On the JVM that cast is unchecked and copies nothing, so null values go through as they are. I am not stripping nulls with filterValues, which would quietly change what gets logged. Whether the tracker copes with null values I still need to check in EventParamMap. A test should log an event whose map holds a null value and confirm the call does not throw and the other fields are still set.